Page scripts have no access to push. A page cannot fetch the push server's channel list, register or unregister the device, or subscribe its app to chosen channels with their parameters. Apps that want their users to pick channels from a page cannot offer that. Scripts should be able to do all of this, with a callback when each step finishes.

Today JScript gives each page's scope page, document, util, cache and audioplayer, all bound with Context.javaToJS inside the engine call that builds the scope. Push registration and subscribing only exist in WizardSubscribePage, which native code drives. So a page script has no way to reach them. I'll bind one more object, push, in the same place and the same way. It is a thin wrapper around its own WizardSubscribePage, so the page-level state that init fills, channelinfos, stays tied to that wrapper. I prefer this over adding push methods to util, because util is a general helper and push has state of its own. I'll also update the class comment.

Subscribing has to carry each channel's params in the request. It must also record the app's channels in ChannelMng so that delivered messages can be matched to it. A test should open a page whose onload calls init, then subscribes to two of the channels. It should check that the callback order comes out as expected and that the city param is in the subscribe body. It should also check what ChannelMng now holds, and that only messages for subscribed channels arrive.